Hash tables whose entries hold primitive values, such as int keys, are drawn with each value as an object in a box of its own. The list and tree views draw primitives inside their nodes. Hash table entries should draw primitive values inside the entry in the same way, so the views look consistent.

The structure-building code already counts primitiveValueFields and objectFields while it walks the table. It rejects a mix of the two with messages[2]. But it keeps no record of which kind the values are. When the view is laid out from the primary LHStructData, nothing tells it whether values are objects, so the default, which is probably object boxes, applies even to int keys. I'll add a boolean to the struct data, set it to true when primitiveValueFields is 0, and call setValuesAreObjects(primary.hasObjects) at the start of layout. That way each redraw follows the current data, not a setting fixed once at configuration time.

An edge case: entries with no value fields at all leave primitiveValueFields at 0, so they count as objects. That keeps today's drawing. A test should show a table keyed by ".key" on Shapes$Entry, run configure, and assert that valuesAreObjects() is false.